In the item-click handler that opens a user's profile page, the local variable holding the clicked user is named `list`, though it holds a single `CapitalMemberUserItem`. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The click handler fetches the clicked entry by `position` from `watcherdAdapter.getList()`, casts it to `CapitalMemberUserItem`, reads `getUserUuid()`, and puts that into the intent for `ActivityMyPage`. The variable that holds this single item is called `list`. It sits right next to a real `getList()` call, so a reader can easily think it is a collection. I'll rename it to `member`, which matches the type and what it means. The lookup, the cast, the `position` index and the intent extras all stay as they are.

The same handler pattern with the same misleading name appears in several other screens. Those use `position-1` or a `UserList` cast, and I'll rename them the same way so the naming is consistent. I'm not touching the indexing differences, because this is a naming-only change. The rename is local to a short block with no other uses, so the main check is that it compiles. A test would only need to confirm that clicking a row still passes that row's user uuid as `objectiveUuid`.